Composable callbacks throughout the UI code are typed with unclear single-letter-plus-digit interface names (d43, f43, t43, u43) instead of the standard function types for zero to three arguments. Anyone reading a signature such as the card detail screen or the search keyboard cannot tell a callback's arity or purpose. It is also easy to pass or cast the wrong one, which only fails at render time as a ClassCastException. The codebase should use the ordinary, self-describing function types everywhere, including ComposeLambda6, with no change in behaviour.

ComposeLambda6 holds the arguments of one of three composable calls and replays them by kind. For kind 0, `parent` is a d43 and `item` a u43, and `item` is cast back before `CardDetailScreen.render`. Kind 1 takes a d43 `parent` for the info sheet. Kind 2 stores an f43 in `state`, and d43 values in `parent`, `callback`, `song` and `item`, for `SearchKeyboard.Keyboard`. Going by how they are used, d43 is a no-argument function and f43 a one-argument function. u43 is called with a receiver, a composer and a changed int, so it takes three arguments, and t43 takes two. Nothing in these names says so, and that gap is the whole problem.

I am making the same substitution across the codebase. d43 becomes Function0, f43 becomes Function1, t43 becomes Function2 and u43 becomes Function3. Implementers rename their single method from `g` to `invoke`, as in PlaybackSourceContent. The unit placeholder `ng9.a` becomes `Unit.INSTANCE`. I could add a comment on each field naming its arity, but that leaves the casts unreadable. Using the standard types makes each signature describe itself. In this class I only retype the `parent` field, the three constructor signatures and the casts in the kind 0 and kind 2 branches. The untyped Object slots stay Object because the kinds reuse them. The `q92.m0(this.mode | 0x1)` call and its comment stay as they are.

The rename only works if every side agrees. `CardDetailScreen.render` must now accept a Function0 first parameter and a Function3 item. `SearchKeyboard.Keyboard` must take a Function1 and four Function0 values. Every caller that builds a ComposeLambda6 has to pass those types. Each class that used to implement d43, f43, t43 or u43 has to implement the matching Function type and expose `invoke`. A leftover implementer with `g` would no longer satisfy the interface. This is probably a mechanical sweep, but I still need to check each of those files, not assume it.

The risky edge is the shared Object slots. Kind 2 puts callbacks in `state`, `callback`, `song` and `item`, while kind 0 puts a TimelineSource, CardCallback, SongHolder and Function3 in the same slots. A wrong arity only shows up as a ClassCastException when that branch renders, so each cast has to match its own constructor. Kind 1 reads strings from `config`, `state` and `callback`, and those are not touched.

For tests, the project should compile with no remaining references to the old interface names. A test should build ComposeLambda6 through each of the three constructors and invoke it with a composer. It should check that the right screen is reached without a cast failure, and that each callback is called with the expected number of arguments.